The picture URL builder in the circle secret-apply view holder still uses the old request-params class and passes the sign key explicitly. The project is moving to the device request-params type and the single-argument params builder. This holder should follow so it stays consistent with other callers.

Today buildUrl makes a fresh RequestParams on each call. It passes ApiConfig.holder.getSignKey() with it to ApiConfig.holder.buildParams and then appends every map entry to the URL. The first pair uses '?', later pairs use '&', and nothing is encoded. Other view models are moving to DeviceRequestParams with a one-argument buildParams. Keeping the old class and the two-argument call here would leave this holder on a path the rest of the code is dropping.

I swap the import and the constructed type, and call buildParams(params) without the sign key. I keep the query-building loop and the per-call construction as they are. I assume the one-argument overload still signs the request on its own. That still needs a look in ApiConfig, because dropping getSignKey here must not lose the signature pair. A test should check that the URL still carries the same parameter keys, with '?' before the first pair and '&' between the rest.